When the deeplink routing activity is opened with no URI and no "link" extra, it goes on as if there were a link and can end up opening MainActivity as if from the launcher. With nothing to route, it should just close.

Today `handleUri` always goes ahead. It builds `deepLinkUri` from `intent?.dataString`, falling back to the "link" string extra, and derives `deepLink` from that. In the branch that starts `MainActivity`, it sets `data = uri ?: deepLinkUri?.let(Uri::parse)`. When both are null, the existing comment says MainActivity "opens as from the launcher". So an empty invocation can still surface the main screen instead of doing nothing.

I want to stop at the very top of `handleUri`: if `uri` is null and the intent has no "link" extra, call `finish()` and return. Checking first keeps the rest of the routing unchanged and avoids sprinkling null handling through each branch. Once the guard is in, the launcher fallback no longer applies, so that comment needs trimming to say only that the link is forwarded. The guard looks at the `uri` argument and the "link" extra, not at `intent.dataString`, so I should confirm that callers pass the intent's data as `uri`. A test should check three cases: a null uri with no extra finishes the activity without starting `MainActivity`; a "link" extra alone still routes; and a non-null uri still routes.